Across the network model classes, Gson's SerializedName is imported under the alias b_2, so every field annotation reads @b_2("..."). This hides what the annotation is and makes the models hard to read and review. The annotation should appear under its real name everywhere, with JSON mapping unchanged.

Right now PurchasingProblems, like many other model classes in the network layer, imports com.google.gson.annotations.SerializedName as b_2. It then tags each constructor property with @b_2 and a JSON key, for example "apple_id_tutorial_url", "purchasing_problems_sheet_url" and "supported_operators". The alias changes nothing at runtime. Gson still sees SerializedName, but a reader has to look up the import to learn what b_2 means. Because the alias sits in each file's imports, I can't fix it in one shared place. Every file that uses it needs its import changed to the plain name and every usage renamed.

I keep each key string exactly as it is. I also keep the use-site targets as they are: some files use @field:, which must stay @field:SerializedName so the annotation still lands on the backing field. Nullability, property names and Parcelable code stay untouched too. Afterwards I still need to search for any leftover b_2 references, since a file that keeps a usage without the import will not compile. A round-trip serialization test on a few models, including one with @field:, should confirm that the JSON keys are still the same.